The ScanJobTest booking helper waits for the Continue button to be enabled after tapping a Monday. Continue is already enabled before any block loads, so the wait gives no real sync and the test can click through too early. It should wait until that day's appointment blocks have actually loaded, so booking is reliable.

In bookAMonday I tap the day in daysRecyclerView and then call awaitMain for up to 30_000 on continue_button.isEnabled. Continue is enabled before any appointment block is loaded, so that condition is true at once. performClick then runs before the chosen day's blocks exist, and the flow into SummaryActivity can fail or book nothing. I could add a sleep, but that is slow and still racy. The honest signal is the content itself: appointmentBlocksRecyclerView's adapter reporting itemCount greater than zero.

I keep the same awaitMain helper and timeout, so the check runs on the main thread, and I leave a short comment saying why I don't use the button. The adapter!! assumes the adapter is attached by the time polling starts. That probably holds, but it is worth confirming, since a null would throw rather than keep waiting. If a Monday ever has no blocks, the wait times out, which is a clearer failure than a silent bad click. RecyclerView must be imported in the test.